Searching inside a screener is broken against the updated screener service. The service's search-by-criteria call now takes different parameter names, and results can come back with no data. The screener search view model has to match the new call. It also has to deliver results through the resource wrapper that the screen observes, so that paging and the first-page total keep working.

Right now `SearchScreenerViewModel.searchScreener` calls `searchByCriteriaByFlow` with `searchString`, `pageIndex` and `screenType`. The service now names these parameters `keyWord`, `page` and `screenerType`, so the call has to be renamed to match. Other call sites, such as the `searchScreener` call in the filter view model, are being renamed too, each to its own service's new parameter names. In the `collectToResource` block, the data is handed to `handleColumAndValueFromResponseSearchByCriteria` and then `data.totalObject` is read, with no guard for a missing response. I'm adding a null check that returns early from the lambda. That way neither the mapping nor the callback runs on an empty payload. I'm not wrapping each access with safe calls instead.

`searchByCriteriaDataModel` is a `ResourceLiveData`, so a plain `postValue` doesn't fit how observers unwrap it. I'll post through the `postValueReSource` helper, which probably wraps the value as a success resource. The first-page rule stays as it is: only page 1 invokes the callback, with `totalObject ?: 0`. A test should check the renamed arguments, that a null response posts nothing and fires no callback, and that pages after the first never fire the callback.